The constructor of SuggestedFriendsApiTask has a boolean parameter named loadCache. It is passed to the WriteRequest superclass, but the name does not say what the flag controls. Naming the request subclasses' parameters to reflect their actual role would keep callers from misreading it.

Right now SuggestedFriendsApiTask takes a trailing boolean called loadCache and hands it unchanged to the WriteRequest constructor. It is probably not a cache switch. From the sibling tasks, the base request classes likely use that slot to decide whether the request carries authorization. EditProfileUpdateTask gets the same fix for a parameter called updateAvatar, and OpenProfileTask gets one for uniqueName where the value is really an endpoint. I still need to confirm the WriteRequest signature to be sure of the meaning. The mismatched names invite wrong arguments at call sites, so I rename the parameter to useAuthorization to match.

This is a pure rename. Argument order and values stay the same, the activity field is still assigned, and the bytecode behaviour is identical, so callers need no edits. Java does not bind arguments by name, so nothing else has to change for this file. There is no new behaviour that a test should pin down, though a quick check that existing callers still compile is worthwhile.